Several earphone settings from the app do nothing today. Choosing a codec or toggling Hi-Res on the high-quality audio page, switching spatial sound on or off, changing the game sound type, and asking for bass engine info all reach the alive service. It only logs that it has no command for them. These should reach the earphones so the settings actually apply.

In MelodyAliveService.onStartCommand, each request code maps to one call on the commands facade or the poll command manager, and anything unlisted falls to the default branch, which only logs "no command for" the code. Codes 1064, 1067, 1068 and 1077 fall through there now, so their suppliers' intents are dropped. I'll add a case for each, reading the same extras the suppliers put in. 1064 calls a new setHighAudioCodec with codec type, Hi-Res status and capability. 1067 calls getBassEngineInfo on the poll command manager. 1068 goes through the existing setSwitchFeature with feature 27, the id StatusConsumer reads for spatial sound, and treats a status of 1 as on. 1077 calls a new setGameSoundType with the type and an enable boolean.

Reusing setSwitchFeature keeps spatial sound from needing its own packet builder. The two new facade methods check feature support before building a packet. Missing extras default to 0 or false, so a bare intent sends "off" rather than failing. Each new case needs its own break so it does not fall into the next. A test should check that each code reaches the right call with the extras mapped through, and that other codes still hit the default log.